The compass tool shows only latitude and longitude. Altitude and barometric pressure are never displayed, even on devices with a pressure sensor. The view model already computes these values, but nothing reaches the screen. The compass page should show altitude and pressure, with "气压: --" until a reading arrives, and then update live as pressure readings come in.

At present, LocationViewModel builds the altitude and pressure mappings inside init and then discards the results, so there is nothing to observe. On the binding side, FragmentCompassBindingImpl maps only 5 views. It clears tags on map indices 0 and 1 and observes latitudeText and longitudeText into tvLatitude and tvLongitude. I plan to expose the two mappings in the view model as altitudeText and pressureText. The pressure mapping falls back to "气压: --" when the saved "pressure" value is null. The binding must then map 7 views instead of 5, which probably matches two new TextViews in the layout; I still need to check the layout.

I will clear the tags on indices 5 and 6 as well as 0 and 1, and observe the new LiveData with page.viewLifecycleOwner, the same way the existing fields do. I am not adding typed fields to the FragmentCompassBinding base constructor, which would mean changing that class. Instead I cast map[5] and map[6] to TextView where they are used. A test should open the compass tool with a pressure sensor present and assert the "--" placeholder. It should then feed 1000.5 and check for "气压: 1000.5 hPa".